The tests for the common web view page cover only the upload and image-parse bridges. Three page behaviours have no coverage. When the page asks for a disabled left toolbar button, the button should be disabled. When a pay request's order cannot be fetched, the page should get a failure callback carrying code 90002. When an image download fails, the page should get an error callback with code 1. Some of these answers arrive asynchronously, so the tests must wait for them without hanging. This protects the pages from silent regressions in the JS bridge.

The test class opens a `CommonWebViewActivity` through Robolectric with a `CommonWebViewConfigBean` whose url points at an upload page. It reads back what the page was told by taking the Tencent `WebView` behind `R.id.activity_webviewbaseview_id_webview`, unwrapping its `view` to an Android `WebView` and asking the shadow for `lastLoadedUrl`. The bridge answers the page by loading `javascript:` URLs, so that last URL is in effect the last script sent back. The existing two tests call `JsUploadMultiImages` and `JsImageParseControl` synchronously and check that string right away.

Three behaviours are untested: `setLeftBtn` with a `JsTooBarBean` that says enabled is false, `JsPayControl.pay` when the order lookup fails, and `JsDownLoadImageControl.downloadImage` when the image cannot be fetched. The pay and download paths probably do network or file work off the main thread and then post the callback back. A check made straight after the call would then see nothing. I need a way to wait for the answer.

I'll rename the helper to `lastScript` and have it return a non-null string through `orEmpty()`. The current helper returns a nullable value, and the upload test has to force it with `!!`. Comparisons and `contains` checks read more cleanly on a plain string. The parse test's before/after equality still holds, because both sides go through the same helper. Next to it I'll add `waitForScript`. It loops until the last script contains a given text, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping briefly between rounds, with a ten-second ceiling so a broken path fails instead of hanging. Polling on the callback id ties the wait to the answer I'm actually testing, which I prefer over a fixed sleep or a single idle. A single idle would not cover work that lands on the main looper only after a background thread finishes. If the deadline passes, the assertion that follows reports the last script seen, which gives a useful failure message.

`openPage` now calls `AppContextHelper.init(app)` first. The pay and download controls probably reach for the application context through that helper, and without it they may fail for the wrong reason before they ever answer the page. I'll also point the config at a shop page, since the class now covers more than uploading. The URL is only a label for the page under test.

For the left button, I'll build the bean with `JsonUtil.toObject` from JSON containing a title and enabled false, just as the page would send it. Then I call `setLeftBtn`, idle the looper in case the view update is posted, and assert that `R.id.title_id_text_back` is not enabled. For pay, I'll send callbackId cb1 with an order id and type that cannot be fetched in the test environment, wait for cb1, and assert that the script invokes `callbacks["cb1"].callback` and contains 90002. For the download, I'll send cb2 with a path that does not exist, wait for cb2, and assert on `callbacks["cb2"].callback` together with `"code":1`.

Checking both the callback form and the code pins the contract the page relies on: the right id is answered, and the answer is a failure rather than a success or silence. `assertFalse` and the new bean, control and util imports come along with these tests. No production code needs to change for them.